The EXI object binder chooses its nested binder from a name and namespace captured only once, right after the opening event. Every later top-level element is therefore matched against stale values, and the wrong binder may be picked. Each top-level element should be dispatched by its own name and namespace, so that mixed documents bind correctly.

Right now, after calling reader.next(), the binder copies reader.localName and reader.namespace into context.name and context.namespace. The comment there says outright that every branch compares against these stored values and not against the reader's current fields. As the loop moves on, the value stays at whatever the first event after the opening one held. So when the case 1 branch matches on local name plus namespace, it is looking at old data for every element after the first. That matters because the same local name, such as "error", "userList" or "sendVehicleStatus", appears under several namespaces.

I will move the capture into case 1, so the stored fields are refreshed from the reader for each top-level element just before matching. The alternative is comparing against reader fields directly, but the existing code reassigns context.namespace to the matched value, so the context still has to hold the current element. A test should feed a stream with two consecutive top-level elements that share a local name but differ in namespace, and check that each one gets its own binder.